The names around block normalization in the integration code are misleading. The value that the background reader returns for each block and that ends up in each block task is called "sortSize" in the integration loop and "width" inside the task, and the offset is called "left". The names should say what these values mean, so that nobody mistakes the value for an image width or a sort length when they change this code. Integration output must stay exactly the same.

Today the integration loop takes readCounts from the reader future. Index 0 goes to done, index 1 to left and index 2 to sortSize. It then builds a BlockNormalizationTask per thread, passing sortSize as _w and left as _offset. The task stores _w in a field named width. It only forwards that field into the per-pixel calculation, next to tileX and tileY, the rejection and weight map flags, and the sorters. From the reader and from that calculation's signature, the value is probably the block's channel, not any width or size, which makes the current names actively wrong. I still need a look at the callee to confirm the parameter meaning.

I could replace the int array with a small result type. Instead I'll rename the fields and locals to channel, blockChannel and blockOffset, and leave the reader's contract alone. That keeps the change purely nominal and keeps the reader untouched. The comment describing readCounts needs the same new names.

The main risk is order. Channel and offset are both ints, so a swap compiles silently. The constructor keeps channel before offset, offset still comes from index 1 and channel from index 2. Both submission sites need updating: the non-drizzle branch and the later drizzle branch with its own readCounts handling. A useful test integrates a multi-channel stack, where the channel is nonzero, through both branches. It should check that the output, rejection maps and weight maps are bit-identical to the current results, which would catch any accidental swap.